This file doesn't build against the rest of the project. Several imports point at packages or classes that aren't where it expects: the application-context holder, the coroutine Continuation, the data holder, the error-handling coroutine, the scan advertisement and request types, preferences, the broadcast receiver, and the storage/forwarding classes. It also uses members that those types don't expose.

Separately, the scan producer breaks when it resumes after its wait, because its scope is cast as if it can never be null.

I want the file compiling against the real types and the scan coroutine resuming cleanly.

Right now `ScanContinuation` imports a set of names that don't match where the project actually defines those types. The application context comes from `app.config.ContextStore`. The continuation comes from `app.coroutine.context.Continuation`. The data holder, error handler, scan advertisement, scan request, preferences, broadcast forwarder and the two storage classes each come from their own package. Judging by the companion changes, the coroutine code elsewhere is moving to `kotlin.coroutines.Continuation`, and the error-handling coroutine now lives as `devices.ErrorHandlingCoroutine`. So the imports here need to follow.

I want to keep the local names the body already uses, so I'll import the real classes under aliases: `ContextStore`, `DataHolder`, `ErrorHandler`, `ScanRequest`, `Preferences`, `BroadcastForwarder`, `FlowForwarder` and `JavaDataStorage`. That keeps the logic untouched and confines the fix to the import block. Renaming every use site would spread the change through a large state machine for no gain.

A few of the target classes have short, unclear names like `M0.d_2`, `u4.W_2` and `Q0.c_2`. The aliases also keep those out of the body. I'm also adding `EditBlock` and `ReceiverUnregistrar` aliases for `camera.SuspendLambdaImpl` and `camera.SwitchTask`. They're probably needed by code further down in the file, which I'll still check.

Some members change with the types:
- The context holder exposes a `context()` call, not an `applicationContext` property. The broadcast-forwarder branch, which registers the receiver on the application context, has to call that.
- The storage object's thread-local edit flag is named `threadLocal`, not `inEdit`. Only the local variable `inEdit` keeps its name, so the surrounding comments about who owns the flag stay accurate.
- The scan request's filter list is reached through its field `a`, so `startScan` takes `request.a`. I'll check that this field really holds the filter list and not some other setting.

The behavioural problem is in the scan lambda. `receiver` is cleared before the coroutine waits. When it resumes, the unconditional cast `receiver as SinkHolder` runs on null and throws, even though that path never uses the scope. The cast has to become nullable (`SinkHolder?`), with a comment saying why.

The only place that needs a real scope is building the `ScanCallbackImpl` in state 0. There I assert non-null, because on first entry the receiver is still set. I prefer this to reading the receiver later or restructuring the states. It matches how the label switch already splits first entry from resume, and it fails loudly if state 0 is ever reached without a scope.

The edge cases to keep intact come from the existing comments. The permission check still throws before any callback exists. The scan still starts only after every check has passed, and the `ScanStopper` is still installed so the scan ends when the producer closes. The order of the requirement checks stays the same.

For tests, I want these pinned down:
- A scan producer can be collected, suspended and resumed without the resume path throwing on the cleared receiver.
- Missing permission still raises the "Missing required … for scanning" error without starting a scan.
- The filters handed to the scanner are the request's filters.
- The broadcast receiver is registered on the application context and unregistered when the producer closes.
- A nested edit leaves the outer edit's thread-local flag alone.